The date-file reader in ReadDateFile_string behaves badly on an empty file: it gets no first line and then fails with an unhelpful error instead of reporting that nothing could be read. Separately, its main method builds the wrong class, so the command-line entry point does not test this reader at all. Both should be fixed.

The reader opens the file through a LineNumberReader, calls readLine once into line0, and passes the result straight to a StringTokenizer. When the file is empty, readLine returns null, and the tokenizer probably throws a NullPointerException. That escapes as an unchecked crash rather than an I/O problem. I'll check line0 for null right after reading it and throw an IOException saying there is no line to read. The method already does I/O, so callers probably already deal with IOException, and this keeps the failure on the path they expect. A file that has a first line but is short on tokens is already covered by the hasMoreTokens guards. That stays as it is.

In main, when an argument is given, the code builds a ReadDateFile and calls setFileName on it. It should build ReadDateFile_string, so that running this class tests this parser. A test should give it an empty file and expect the IOException, not a NullPointerException. It should also check that a normal date line still parses.